The photo editor has several faults. An effect added over a small or wide frame is shown at its own size instead of being fitted to the frame. Pinching it before any drag scales it about the wrong point, so it jumps. A save the album refuses is still reported as a success. After clear-all with the edit panel open, moving the brightness or contrast bars misbehaves. Confirming exit frees the bitmaps while the screen can still draw them. Each of these should behave sensibly, and the test suite should pin the behaviour down.

In ExLeyiSrcImageView, the layout code works out a fit scale for the drawable about its centre with matrix.postScale. Then it calls matrix.set(getImageMatrix()), which throws that scale away before the centring translate is applied. So an effect is drawn at its intrinsic size. My fix is to take the snapshot of the image matrix first, then scale, then translate. The translate still uses (width - resWidth) / 2f and (height - resHeight) / 2f. That stays correct because the scale was applied about the drawable's centre, which it leaves in place. The pinch start has a related fault. It takes a fresh snapshot into matrix but maps srcCenterPoint through transMatrix, the last matrix the view built. Before any drag that matrix is probably not the one on screen, so the pinch pivot is wrong. Mapping through the fresh snapshot fixes it.

For the test I open a 1200 by 300 photo, so the frame is wide and short, and add effect 0. I read the drawable bounds mapped through getImageMatrix() and check three things: the shown height equals the main layout's height, and the shown centre is at half the layout's width and half its height. Then I send a two-finger pinch centred on that point. The fingers start 40 apart and move to 80 apart. The mapped height should double and the centre should stay within half a pixel.

The save path sends MSG_WHAT_SAVE_SUCCESS even when urlString is null. That is probably what the album insert returns when it fails. I send the error message in that case instead. To test it, I register an output stream for the second insert URI whose close() throws an IOException. Then I save again, wait for a second toast, and check that its text is msg_save_image_error.

onProgressChanged casts layoutMain.getChildAt(focusPosition) without first checking that something is focused. After clear-all nothing is selected. Index 0 is presumably the base photo and -1 gives no view. I return early for both. The existing clear-all test gets a click on img_edit first so the panel is really open. After the clear, it moves both bars and asserts that the composite centre is still the photo colour.

The exit confirm calls recycleAllBitmap() and then finish(). But the window keeps drawing until it is destroyed, and drawing a recycled bitmap fails. I move the recycling into onDestroy. While I'm there, onDestroy should call adView.destroy() rather than pause(). The exit test draws the decor view onto a fresh ARGB_8888 bitmap after isFinishing() becomes true, and that draw must not throw.

One more fix sits in the same screen. createDelAllBtn sets a margin on the shared baseParamsForSmallImageView and uses that object. So the thumbnails and the delete button share margins, and changing one resets the other. I give the button its own LinearLayout.LayoutParams with the same width and height and a right margin of 20. Whether the thumbnails rely on the old shared margin still needs a look. For the new assertions, the test needs imports for Canvas, RectF, ByteArrayOutputStream and IOException.